If the screen is stopped before its audio cache service connection arrives, onStop skips the unbind, because it only unbinds after the connection has been made. That pending binding leaks: the service stays bound and its connection may fire later against a stopped activity. A stop during a pending bind should release it just as a completed bind is released, so the next onStart starts clean.

Right now onStart calls bindService for the cache service whenever cacheBound is false. Probably only cacheServiceConnection's onServiceConnected sets cacheBound. onStop unbinds only when cacheBound is true, so a stop that lands between bindService and the callback leaves the binding alive. The playback side has the same gap: onStop tests only serviceBound before it unbinds. I'm treating the playback binding and the cache binding the same way. I'll add a cacheBinding flag next to cacheBound, set it just before the cache bindService call, and in onStop unbind when either flag is set, then clear both. I'm not changing when cacheBound is set. I'm not unbinding from inside the connection callback either, because that would still leave the stop-before-connect case open. Audio599364 has the same gap and needs the same handling with its own flag name.

A test should stop the activity before the cache connection is delivered. It should then check that unbindService is called exactly once and that a later onStart binds again. It should also check that a normal connected stop unbinds once and does not throw on a second unbind.